The announcement setup in the pay facade is hard to follow because the classes it wires together have names that do not say what they do. One is called a "handler" but acts on an alarm, one is a generic "config callback" but parses the announcement interval, and one is a "load task" but is really a basic-config request. The plain pay data holders (order, detail, config, method, payer info) also sit in a "model" package, apart from the other data classes. I want these pieces named and grouped by their role so the code reads clearly, with the pay and announcement flows behaving exactly as before.

Today the announcement method in PayFacade creates an AnnouncementConfigLoader and takes the application context. It wraps the caller's callback with CallbackWrapper.wrap and builds an AnnouncementHandler from the loader, context and wrapped callback. It then builds the loader's inner LoadTask for the "AnnounceTimeInterval" key, handing it a ConfigCallback that holds the loader and that handler, and runs the whole thing inside a SessionTask. The logic is fine. The trouble is the names. The server's basic config carries "AnnounceTimeInterval" in minutes, so the inner request is really a basic-config request, the callback parses an interval, and the "handler" is what reacts to the alarm. The pay data classes PayConfig, PayDetail, PayInfo, PayMethod and PayOrder are plain holders, and they belong in a pay.data package.

I am doing a straight rename rather than adding wrappers or aliases beside the old names. The facade still builds the request through the loader as an inner class (loader.new BasicConfigRequest). It still passes the same key into the request, the same loader, context and wrapped callback, in the same order, into AnnouncementAlarmCallback, and the loader and that AnnouncementAlarmCallback into IntervalParseCallback. Keeping old and new names side by side would just leave two ways to say the same thing.

Every class that imports from pay.model has to move to pay.data: the channel requests and results, PayRequest, and probably some tests. Anything that refers to the old announcement class names also needs updating, and I still need to check which classes those are. Nothing about the request itself should change: the key, the session wrapping and how the callback is wrapped stay as they are. A test should confirm that the pay flows still go through the facade with the relocated types: create, prepare, Alipay, WeChat and web. It should also confirm that the announcement call still fetches the interval and reaches the caller's callback.